The image upload grid has several rough edges. When it is handed a null image list it clears its data, but the grid still shows the old thumbnails. Saving a bitmap fails if the parent folders of the "Boohee" directory do not exist yet. If compressing the bitmap throws, the output stream is left open. When an upload attempt throws, the user sees nothing, because the error only goes to the log. Fix all of these so the grid reflects its data, saving works reliably, and users are told when an upload fails.

In the setter that replaces the image list, `this.imageList.clear()` runs first, and then a null argument returns early before any adapter refresh happens. So `imageGridViewAdapter` keeps drawing the stale items until something else triggers a redraw. The fix is to call `notifyDataSetChanged()` on that early-return path. I probably want this rather than restructuring the method, because the non-null path presumably refreshes further down, and I do not want to alter that flow.

In the save routine, `appDir.mkdir()` only creates the last path segment, so it fails silently when a parent is missing. `mkdirs()` handles the whole chain. Next, `FileOutputStream` is opened, then `compress` and `flush` run, then `close`. An exception from `compress` or `flush` skips the close and leaks the descriptor. I could switch to try-with-resources, but the surrounding code declares `outputStream` outside and may depend on an outer catch. A nested try/finally that closes the stream keeps that structure and still guarantees the close. The bitmap is still recycled after the write, as before. The existing comments note the millisecond-timestamp filename collision and the recycling contract. I am not changing either in this pass.

The three upload paths catch `IOException` or `Exception` and only print the stack trace. I will add a short "上传失败" toast with `mContext` in each one. These catch blocks appear to run on the UI thread, but that still needs a look. If any of them runs on a worker thread, the toast would need posting to the main thread. For tests: passing null to the list setter should empty the grid. Saving should succeed when the "Boohee" directory's parents are missing. A forced upload exception should show the toast.